Asking the report server for a template by its path, such as ?reportlet=sales.cpt, does not show the report today. Without an op the server only answers that it is running, and with a viewing op like op=view it answers 400 "Unknown op". Such a request should execute the template and show its page in a session, so that later page requests can use it. A missing template or an unknown view op should be answered with an error page.

Right now ReportDispatcher.dispatch reads op and handles a blank op by printing the FR-Server_Running text. It then looks op up in services and sends 400 when no service has it. Nothing in the dispatcher ever looks at reportlet=. The weblet creators that modules register in WebletFactory cannot produce anything yet, so there is nothing to route such a request to. I plan to give WebletCreator a createWeblet(req) method and to add a Weblet interface with dealWeblet. WebletFactory will ask its creators in registration order and take the first non-null weblet. The dispatcher then tries a registered service for op first, because session ops such as page_content must keep working. Next it tries a weblet. Only after that does it fall back to the running page or the 400.

Here op has two meanings. With reportlet= it names the kind of view, which is the actor. So it has to fall through to the weblet when no service claims it, and a service lookup alone will not do. A blank op under a reportlet should mean the page actor. An unknown op or a template that cannot be built goes to the error handler, not to 400. Tests should cover a plain reportlet request and op=view together with a follow-up page_content on its sessionID. They should also check a missing template and a bogus op, which both return 500 with the message.